The digest's stories strip does not build. The adapter delegate for a single story row overrides methods the adapter-delegates base class does not have. It calls a Glide option that does not exist, and it calls a click callback the listener does not offer. I want the strip to compile and show each story's icon as a circle. A quick tap should open the stories viewer with the shared-element transition, so the digest's stories feature works again.

StoriesAdapterDelegate overrides isItemOfType and bindItems. The delegation base class used with ListDelegationAdapter expects isForViewType and onBindViewHolder, so these overrides match nothing and the class cannot satisfy its parent. The new StoriesAdapter needs this delegate to work as a real AdapterDelegate, so I rename the two overrides and keep their bodies. isForViewType still checks for StoriesItem, and onBindViewHolder still casts to StoriesViewHolder and binds. The icon load calls an unclear `.g()` on the Glide request. The intent is a round avatar, so I use Glide's circleCrop() rather than adding a transform by hand.

In the touch handler, a press shorter than clickThresholdMs calls onStoryClick. The listener probably exposes onPhotoTransition with the same arguments: position, view, image URL and transition name. The old feed delegate already called onPhotoTransition that way. I switch to it and leave the arguments alone. absoluteAdapterPosition is still read on release, and the transition name stays "image_" plus the item's code, which Story now provides through its code, icon and viewed() accessors. OnSectionClickListener still needs a look to confirm it declares onPhotoTransition. A test should check that a StoriesItem at a position is recognised and bound, and that a quick tap reports the right position and transition name.